On the TV movie player and the catch-up player, the control row's rewind, previous, play/pause, next and forward buttons should behave exactly as the remote's matching media keys do. Today a shared helper wires them, and it is hard to see what each press actually does. Each of the five should be tied explicitly to its media action. The fullscreen button in that row is not expected to act on TV.

Both TV player activities currently hand the bound control row to a shared `joinTo` extension with the player view, and the tests assert that every child of the row has a click listener, fullscreen included. `joinTo` hides which buttons it wires and how. What I want is a small `View.OnClickListener` that holds one media key code and the `PlayerView`, and on click dispatches a key-down `KeyEvent` through `dispatchMediaKeyEvent`. That way media3's controller handles rewind, previous, play/pause, next and fast forward the same way it handles the remote. I prefer this over adding per-button player calls in each activity, because media3 already owns seek increments and play/pause toggling. I set the five listeners explicitly in each activity, using `KEYCODE_MEDIA_REWIND`, `_PREVIOUS`, `_PLAY_PAUSE`, `_NEXT` and `_FAST_FORWARD`, and I leave fullscreen unwired.

The movie activity must import `MediaKeyClickListener` in place of `joinTo`. I still need to check that `KeyEvent` is already imported there. The catch-up activity binds the row through `DataBindingUtil.bind`, which can return null, so the wiring goes inside a `let`. Once nothing calls `joinTo`, it can probably go. The existing `exo_play`, `exo_forward` and `rewindButton` listeners stay as they are. In both tests, the all-buttons-have-listeners check has to accept the button whose content description is "Fullscreen". The tests should also keep pinning down that previous returns the position to 0 and that the resize button still switches to `RESIZE_MODE_FILL`.